The trade WebSocket manager no longer matches the broker session and utility APIs it depends on. It reads an account-id property and calls a string helper under names that those classes probably do not expose today, so the trade module fails to build. Sibling trade screens and error handlers are being moved onto the same current names. The manager needs to use them as well, so that push sockets can again be opened, subscribed, found and closed for each broker account. Socket keys and subscription payloads must stay exactly as they are built now.

The manager builds a socket key from the broker session's account id, a separator and the broker id. It uses this key in three places. Connect uses it to open the socket. Disconnect uses it to close the socket, and a comment warns that it must match the connect key or nothing is closed. The connection check near the end splits the key back into account id and broker id and compares them with the live session, requiring `isDfTokenPresent` as well. The subscribe callback uses the same account id twice more: inside the salted string passed to `AesCipherUtil.encrypt`, and as the `brokerAccount` field of the JSON that `StringUtils2` turns into the subscription params. All of these read `tradeNormalUserId2`, and the params call is `StringUtils2.encode`.

The cause is plain drift. Other trade files are moving from `tradeNormalUserId2` to `tradeNormalUserId`, from `RxSchedulers.applySchedulers` to `ioMain`, and from `TradeBrokerManager.instance` to `getInstance()`. That suggests the session now offers the account id only as `tradeNormalUserId`, and that `StringUtils2` offers `encrypt` where this file calls `encode`. Before I rename the call I still need to check that `StringUtils2.encrypt` takes a single string and returns the encoded value the server expects, so that the params do not change in meaning.

I could add a compatibility alias called `tradeNormalUserId2` to the session class. That would hide the drift and leave two names for one value, so I will rename every use instead. Every use in this file has to move together. If connect, close and the connection check used different properties, the key would stop matching. Close would then silently leave sockets open, and the check would report false even when a socket is connected. The checksum input and the `brokerAccount` field have to carry the same id as the key, or the server rejects the subscription.

A test should cover a session with a known account id and broker id. It should assert that the key built on connect equals the key built on close, and that the connection check returns true for that key only while `isDfTokenPresent` holds. It should also assert that the subscription JSON carries that same account id and broker id.